The AdState timing fields have misleading names. lastBytes actually holds the config-read start timestamp and later an elapsed time, and totalSize adds up request durations, not a size. Rename them so the timing diagnostics can be read and maintained without guesswork.

Today AdState.lastBytes gets a timestamp in readConfig, and that write is made twice in a row. tryInit reads it to measure setup time. In MessageHandler the same field is then overwritten with endTime minus itself, so it ends up holding the total elapsed time that goes into statusText. AdState.totalSize builds up per-request durations from loadListData, tryInit and the handler. Neither name says anything about time, which is confusing next to startedAt and finishedAt. I'm renaming them to configReadTime and totalRequestTime rather than adding new fields, because the values and their use stay the same and a second set of fields would leave two names for one thing.

Every reader and writer has to move together: the AdState declarations, readConfig, tryInit, loadListData and the handler, plus the comments that mention the old names. I'll drop the duplicate assignment in readConfig while I'm there. I'm keeping the handler's overwrite of configReadTime with the total, since that is existing behaviour. The code should still compile and the dialog should show the same timings, so a test only needs to confirm the statusText output looks the same.